The PageTips view reads its custom XML attributes by hard-coded positions in the styled attribute array. If the attribute declaration order in the styleable ever differs from those assumed numbers, the view quietly picks up the wrong drawable, color, text size or margin. Each attribute should be read reliably by its own identity, whatever the declaration order.

In the constructor, PageTips calls obtainStyledAttributes with R.styleable.PageTips and then reads values using literal indices. It reads 0 and 1 as the highlighted and normal tip drawables, 2 as the text color, 3 as the text size and 4 as the image margin. Those numbers only hold if the styleable declares its attributes in exactly that order. The build tools assign those indices, and they are probably ordered by attribute rather than by how the XML reads, so the assumption can break without any warning. A mismatch would hand a dimension to getResourceId or a color to getDimension.

The fix is to use the generated constants PageTips_tipsBg_h, PageTips_tipsBg_n, PageTips_text_color, PageTips_text_size and PageTips_tips_margin. I still need to confirm those names match the attr declarations. I keep the defaults and the -1 fallback to the built-in drawables as they are. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, and that omitted drawables still fall back to the defaults.